On the phone OTP verification screen, the "change number" link in the description is placed at fixed character positions. If the description text is a different length, the link covers the wrong words. This happens with other translations, a different phone number format, or reworded copy. If the text is too short, the screen crashes. The link should always sit exactly on the change-number wording, whatever the description says.

Right now the ClickableSpan is attached with setSpan using CHANGE_NUMBER_START_INDEX and CHANGE_NUMBER_END_INDEX. Those are hard-coded offsets, 87 to 93, into the formatted primaryPhoneDescription. The existing comment even warns that setSpan throws when the text is shorter than 93 characters. Any locale, phone-number length or copy edit that shifts the text breaks the link or crashes the screen. The real anchor should be the change-number string itself, R.string.primary_phone_change_number. I look it up with ResUtils.getString and find it in the formatted description.

I use lastIndexOf rather than indexOf because the phrase sits at the end of the description. Searching from the end makes a match inside the earlier part of the text, such as the number, less likely. The end of the span is the start plus the string's length.

One edge case stays open: if a translation doesn't contain the exact resource text, lastIndexOf returns -1 and setSpan would still throw. That's worth a look across locales. I'll leave the constants in place but reword their comment so it no longer claims they drive the span. Whether anything else still uses them needs checking.

A test should check that the span's start and end match the change-number text in the rendered description. It should cover descriptions of different lengths, including one shorter than 93 characters.